FlowLayout misbehaves with padding and with children whose layout params are not its own. Under an exact width spec it reports a measured width different from the size it was given. During layout, lines wrap against the full view width and ignore horizontal padding, unlike measurement. Children that match the parent or wrap their content get re-measured against the wrong width. Children added with generic layout params are not converted. Measuring and layout should agree and respect padding.

Several spots in FlowLayout are inconsistent. In onMeasure, the EXACTLY branch reports totalAllowableWidth rather than the spec's size. That value is probably already reduced by padding, so a padded FlowLayout would report a width smaller than its parent asked for. I'll take MeasureSpec.getSize(widthMeasureSpec) directly. The height branch uses allowableHeight, and I'm leaving it alone. In onLayout, width is getWidth(), so wrapping decisions use the full width while onMeasure wraps inside the padding. Lines can then break differently between the two passes. I'll subtract getPaddingLeft() and getPaddingRight() so the available width matches. The re-measure pass in onLayout sizes MATCH_PARENT and wrap-content children from lineLength, which probably tracks the current line rather than the available width. MATCH_PARENT should get the available width minus the child's left and right margins as EXACTLY. Wrap-content should get the available width as AT_MOST. Fixed-size children keep lp.width.

Separately, the default checkLayoutParams accepts any non-null params. Because of that, generateLayoutParams is never invoked for foreign params, and code that treats every child's params as FlowLayout.LayoutParams could fail. Overriding checkLayoutParams to require our LayoutParams type lets the framework run the conversion. Tests should cover a padded FlowLayout under an exact width: it reports exactly the spec size and wraps at the same children in measure and layout. A MATCH_PARENT child with margins should get the inner width minus those margins, and adding a child with plain ViewGroup.LayoutParams should work.